In the add-on selection dialog, the private method that returns the selected add-on's path is called loadBounds. The method that reloads the background sections for the chosen add-on is called saveBounds. Neither name says anything about what the method does, and the same two names appear in several other dialogs for unrelated jobs. That makes the code hard to read and easy to misuse. The methods should have names that say what they do. Behaviour must not change. Comments that refer to the old names should be kept accurate.

In this dialog, loadBounds reads addOnComboBox and returns the path of the selected add-on. It falls back to the first item when nothing is selected. loadDetails, createNotes, showAddOnInfo and the initialisation block all call it. saveBounds first gets that path, then parses the background sections and refills sectionRows. It runs from the initialisation code and from the combo-change handler when the static lastAddOnIndex differs from the current index. None of this involves window bounds, so the names actively mislead. Other dialogs use loadBounds and saveBounds for titles, find text and offset resets, which makes it worse.

I'm renaming loadBounds to getSelectedAddOnPath because it is a pure getter for the current selection. saveBounds becomes loadSections because it reads the sections and rebuilds rows; it saves nothing. I'm not restructuring anything, for example by passing the path into loadSections instead of having it look the path up again. The point here is readability with the same behaviour, and the repeated lookups are cheap. One thing still needs a look: whether a base dialog class declares methods named loadBounds or saveBounds. If one does, these private methods share names with it, and renaming them removes that confusion as well.

Every call site has to follow the new names. That covers the init path and its direct call that bypasses the lastAddOnIndex check, the combo handler, loadDetails, createNotes, and both readSectionText calls in showAddOnInfo. The javadoc on sectionRows names the refilling methods, so it needs updating too. The related dialogs are being renamed in the same spirit, so their callers have to change alongside them.

A test should show that nothing observable moves. Opening the dialog again on the same add-on must still populate sections through the direct call. Switching add-ons must reload sections exactly once per index change. With no selection, the path must still resolve to the first item. showAddOnInfo must still show the description and author for the selected add-on.